Applying a live wallpaper sometimes fails quietly. If the screen is recreated while the system wallpaper picker is open (for example after a rotation), confirming in the picker does not save the chosen video as the active wallpaper path. The choice should survive recreation. A preview screen that is closed mid-download should also not leave the download running against a dead view.

In WallpaperPreviewActivity, DownloadSuccess keeps the file in the field pathLive and then opens the option dialog, which probably stores the file's absolute path as "path_preview" in SharedPrefs before it launches the picker. When PREVIEW_REQUEST_CODE comes back with RESULT_OK, the activity writes pathLive.absolutePath to "path". If the activity was recreated while the picker was open, that field is gone, so the stored value is lost or wrong. The same pattern exists in SlideActivity, MyVideoActivity and Featured. I'll read "path_preview" back in all four places instead of saving the path in instance state. That value is already persisted before the picker opens, so this is the smallest fix. "path" should still be written only on RESULT_OK.

I also need to override onDestroy in the preview activity to call presenter.detachView(). The presenter will override detachView to dispose the download, so a still-running download cannot call back into a destroyed view. The MyVideo test should recreate the activity while the picker is open, deliver RESULT_OK, and check that "path" now holds the tapped video's path rather than the old value.